SMILES with more than nine ring closures open at once cannot be written or read correctly. The writer prints ring number ten as "10", which any SMILES reader, this one included, takes as rings 1 and 0, so the structure is wrong. The reader does not accept the standard "%" form for two-digit ring numbers at all. Both sides should use the "%" followed by two digits notation, so that large ring systems survive a write and read round trip.

The reader handles a ring closure as one character. When it sees a digit after an atom, it uses that Character as the key in `rings`. The first time, it stores the atom and the pending bond order. The second time, it connects the two atoms with the larger of the two bond orders, or a single bond if neither gave one. The writer's `RingClosure` uses `String.valueOf(index)`, so index 10 comes out as the two characters "10". The reader then pairs them as rings 1 and 0. I can't make bare digit runs count as one number, because in SMILES consecutive digits are separate closures, as in "C12". The "%" prefix is the standard way to mark a two-digit number, so I'll support that on both sides.

In the reader I'll work out a ring token for each character. For '%' it is the substring of up to three characters from the current position, capped at the string end. Otherwise it is the character itself. Keys in `rings` become Strings. A token counts as a ring number if the character is a digit or the token matches "%" plus exactly two digits. After handling it, I move `position` past the extra characters, on the assumption that the loop still adds one per step; that needs a check. A '%' with fewer than two digits after it, including at the end of the text, doesn't match and drops to the existing else branch. That branch probably reports it as malformed. The bond-before-either-number rule is kept.

In the writer, indices above nine get the '%' prefix. A test should build a chain of ten cyclopropane rings, translate it, and check it with `compareRoundTrip`. That way both the "%nn" output and the reading of it are covered.